The trip list adapter's row-binding code copies the adapter's `context` into a local `ctx` and then uses that alias for every string lookup, dimension lookup, theme-colour resolution and time formatting. The alias adds nothing: it is a second name for the same object, and it makes the binding logic harder to read. The same kind of redundant local (a value copied into a new name only to be used once or twice) turns up in several other places across the app. Clean this up so the binding code reads directly. Row appearance and behaviour must stay exactly the same.

In the row-binding method, `val ctx = context` appears just before the status icon, disabled overlay and progress view are pulled from the view holder. `ctx` is then used for several things: the `colorSecondary` tint passed to `resolveThemeColor`, the action label text (`trip_view_trip` or `trip_active_trip`), the progress placeholder string, the `text_normal` and `text_medium` dimensions, and the accident time passed to `DateFormatter.formatTime`. Nothing is computed when the alias is taken; it only gives the adapter's `context` a second name. The code is harder to scan, and a reader may wonder whether `ctx` is ever a different context than `context`. Here it never is.

The simplest fix is to delete the local and write `context` at each use. I could keep a short alias and rename it, but that keeps the same indirection that the cleanup is meant to remove. I could also take the context from `row.context` or the view holder, but that changes which object supplies resources, and the adapter's `context` is what is used today. Using `context` directly is a pure rename with no change in behaviour. One thing still needs a look: whether `context` is a plain constructor property or a getter that could return something else on each access. If it were a mutable or computed property, inlining it would change how many times it is read. I expect it to be a stable property of the adapter, but I want to confirm that before relying on the rename being exactly equivalent.

There are no real edge cases. Both branches of the `completed` check, both branches of the `driverScore == null` check, and the accident row shown for `isAdminDriver` all keep the same calls, now reading from `context`. The click listeners, visibility settings and the null tint in the non-completed branch stay as they are.

The same tidy-up applies to matching spots in other files: an unused `index` local in the fragment's view-model factory, a temporary `HashMap` in the navigation args constructor, an `it` renamed through a local in the error observer, and a copied `value` in `MeasuringTypeCollector`. Existing adapter tests or screenshot checks should still pass unchanged. If I add a test, it should bind a completed row and an active row and check the label text, the progress placeholder with its text size, and the secondary-colour tint.